The picture book page fragment no longer compiles against the current service and model APIs. It still reads the orientation through `value()`, loads the page image through the old image loader with `getImageUrl()`, and parses page JSON with `parse`. The other screens have moved to the push service's display methods and the renamed accessors. This fragment needs to follow them so the project builds and pages still show their pictures.

Right now the fragment's two factory methods store the orientation with `orientation.value()`. `onCreateView` loads the page picture through `ServiceLocator.getImageLoader().loadImage(pageData.getImageUrl(), pageImage)`, and argument parsing calls `pageData.parse(...)`. The orientation enum, the `PictureBookPage` model and the service locator all expose different names now: `getValue()`, `getPictureUrl()`, `parseJson()`, and the display call on `getPushService()`. Other adapters such as `ReadTaskAdapter` already render images with `getPushService().display(url, view)`, so I use that same call here rather than reviving a separate image loader. I still need to confirm those renamed members exist with the signatures I assume.

Behaviour should stay the same. The last page still uses the ending drawable and never touches `pageData`. A page string that cannot be parsed still stops creation with an unchecked exception instead of showing an empty page. The stored orientation is still read back as an int under "pageOrientation". There is no default image on the page load, which matches the earlier behaviour. A test should build the fragment from both factories and check that the orientation int round-trips. It should also check that page JSON produced by `toJson` parses back through `parseJson`, and that malformed JSON still throws.